Code across the project does its empty-string checks through `StringUtils2` from `com.sankuai.ng.commonutils`, while the rest of the codebase is meant to use the standard `StringUtils` helper from the same package. Move every caller, including the order in-store query parameter building, to `StringUtils`, so there is one string utility to maintain and eventually the duplicate can go.

In this query params class, `StringUtils2` serves two things. It decides whether the in-store keyword is blank, which chooses `OrderQueryType.ALL_INSTORE` as the search type. It also decides whether the online keyword is empty or blank, which sets `searchType` to 0. Other modules use `StringUtils2.isEmpty` the same way: on phone masks, XML unescape, error-message fallbacks and the login id. Switching the import and the call sites to `com.sankuai.ng.commonutils.StringUtils` is the simplest path. I could add a wrapper or keep `StringUtils2` as a delegating alias, but both would keep two names alive, and that is exactly what I want to remove.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and does not trim. The keyword checks already trim explicitly, so they probably do not depend on trimming inside the helper. Some callers pass a `(CharSequence)` cast, so `StringUtils` needs a matching overload, or the cast has to be dropped. A test should cover null, "", "  " and a real keyword for both request builders, and check the `searchType` each one sets. After the switch, I should grep for any remaining `StringUtils2` imports in files not yet touched.